The bound-account hint path uses misleading parameter names (uName, code, channelId, userId) for what are really the Google/Facebook app id, the login token, the account type and the open id. Callers' comments repeat the old names. Readers should see what each value actually is.

In VisitorLoginHint2Page, after a Google login, bindAccount gets the Google client id, the idToken, "2" and the openid. When forced binding is on, the same values go to DialogManager.showBindedHint. That method passes them on to BindedHintPage, which names them uName, code, channelId and userId. The page uses the third value to pick "Facebook" for "1" and "Google" for "2", and forwards all four to showLoginHint. None of those names matches the values. The client id is not a user name, and "2" is an account type rather than a channel. That makes the call sites misleading to read.

I am renaming them to appId, token, userType and openId in BindedHintPage and in DialogManager's showBindedHint and showLoginHint. Order and behaviour stay the same. Here I only fix the comments. The "Channel" note becomes "UserType". The long comment that explained the argument mapping goes, because the parameter names now say it. LoginHintPage's constructor probably wants the same rename, so it still needs a look. Since this is a rename only, a test should just confirm that "1" and "2" still produce the Facebook and Google hints.